Per-frame tick updaters like LaneSet and TimedEventUpdater still implement the old onTick entry point, so they no longer fit the renamed Tickable contract. They should keep ticking every frame as before. Code elsewhere in the level package also needs access to LaneSet's canvas and slot check.

LaneSet implements Tickable. Its synchronized onTick(long delta) loops over all lanes and calls tick(delta) on each GestureTracker. The per-frame method is being renamed to update(long delta), and TimedEventUpdater gets the same rename. So LaneSet has to follow, or its @Override stops compiling. I rename the method only. It stays final and synchronized, and the body is unchanged, so lanes still advance in index order. I don't add an onTick shim, because the interface has one entry point and a second name would be dead code.

There is a second need. Helpers in this package probably want the lane context and the slot check. isSlotActive is a linear scan that returns true when any lane's targetId matches the record's id. I loosen it and the context field from private to package-private rather than making them public, which keeps the access inside the package. Every other Tickable implementer and any caller of onTick still needs checking. A test should confirm that update(delta) ticks all eight lanes once, and that isSlotActive returns true for a matching id and false when no lane matches.